The favorites sync manager no longer fits the shared sync base class and the request interface it builds on. Those have moved to a new vocabulary for lifecycle hooks, stored item records, the incoming change batch, the state flag and the request actions. The bookmark syncer has already been moved over. Until favorites follows, the module does not build and favorites sync stops working.

Favorites sync should keep its current behaviour:
- the one-time request to delete pushed favorites,
- the two-pass apply of remote changes,
- the change notification,
- the statistics for item types 1 and 2.

FavoriteSyncManager subclasses AbstractSyncManager and overrides a set of hooks by name. It overrides addItems, onSync, getSourceType, resetSyncCount, updateSyncCount, addExtraItems, doSync, performSync and getRemoteUuid. It also reads storage.changes as a SparseArray of ChangeRecord keyed by record.id, and iterates response.items. It checks the syncing flag and throws SyncException. AbstractSyncManager now extends LinkHandler. Its constructor takes a LinkManager, its storage is an ItemUpdates holding ItemRecord entries in flagsById with an itemId field, and it declares the stats field itself. SyncRequest's methods are now addItem, addResyncAction, setSyncState, addMergeAction and addDelPushAction. None of the old names resolve any more, so this class has to follow.

Most of the work is a mechanical rename with the bodies kept as they are. The constructor takes a LinkManager. addItems becomes sendChanges, onSync becomes applyRemote, getSourceType becomes getType, and addExtraItems becomes writeItems. doSync becomes onSyncStateChanged, performSync becomes applyChanges, and getRemoteUuid becomes getDisplayName. The statistics hooks swap meaning by name: resetSyncCount, which calls stats.reset, becomes finishSync, and updateSyncCount, which calls stats.update, becomes prepareSync. I keep each body attached to the hook that matches what it does, which is also how BookmarkSyncer was migrated. In addChildren, every record.id becomes record.itemId, and builder.add becomes addItem. The batch loops in applyChanges read changes.changes. The private helpers fillItem and findRemoteId change their parameter and exception types to ItemRecord and SyncFailure. The call to prepareNewItem becomes warnUnknownItem.

One spot needs more than a rename. The delete-pushed request used to go out as builder.deletePushed(itemType). The new interface method addDelPushAction takes a parameter named dataType, yet the equivalent base field is probably handlerId. I pass handlerId, but I still want to confirm that this is the value the server expects for favorites and not some separate type code. The guard on the "sync_delete_pushed_favorite" setting stays the same. The setting is still cleared on a full sync, and only when enabled.

supportsMove currently carries @Override. The base class probably no longer declares it, so keeping the annotation would fail to compile. I drop the annotation rather than delete the method. Then I still need to check whether anything in the new base hierarchy calls supportsMove. If nothing does, move support may have been expressed some other way, and favorites could quietly lose moves. The notification check in onSyncStateChanged now reads buildingPayload instead of syncing. I have to confirm that the base sets that flag over the same window, so that FavoritesChangedEvent is still posted outside a sync and suppressed during one.

I am deliberately not changing behaviour while renaming. That covers the missing try/finally around beginUpdate and endUpdate in onSyncStateChanged. It also covers getDisplayName, which returns model.getUuidById(findId(uuid)) just as getRemoteUuid did. Any change to those belongs in a separate piece of work, so the rename can be reviewed on its own. Other callers of the old names, such as listeners and any registration of this manager with a LinkManager, need checking too.

Tests should pin down the following:
- With the delete-pushed setting true, sendChanges adds exactly one del-push action before the items. With it false, there is none.
- applyRemote with fullSync on an enabled manager clears the setting. On a disabled manager it leaves the setting alone.
- prepareSync and finishSync update and reset stats for types 1 and 2.
- addChildren emits folder and favorite items with the right flag-driven fields for records keyed by itemId.
- onSyncStateChanged posts FavoritesChangedEvent only when buildingPayload is false.